The Robolectric screen tests for the document flows (PDF viewer, document signing, pending document, display message) each create a DocsTestSupport and repeat the same @Before/@After start and stop boilerplate. They also reach into its fields and static helpers in slightly different ways. Each new screen test has to copy this setup, and lifecycle mistakes are easy to make. These tests should share one consistent, declarative way of getting a running study server with a signed-in user and a common waiting helper. Test behaviour and assertions should stay the same.

Today PdfViewerActivityTest holds a private DocsTestSupport instance and calls support.start() in a @Before method and support.stop() in an @After method. It seeds data with support.storeTask(107, null), builds the request with support.accessToken, posts with support.post, and polls with the static DocsTestSupport.waitFor. The sibling tests use the same pattern, so the lifecycle code is duplicated in every class. The test's knowledge of the server is also mixed up with general screen-stepping helpers like waiting.

I want to split these concerns. The server lifecycle goes into a JUnit rule, StudyServerRule, with a fluent signedIn() so the signed-in precondition is stated where the rule is declared. Polling moves to ScreenSteps.waitUntil, next to other step helpers such as runQueuedUpload. A rule is better than a shared base class because JUnit guarantees teardown even when a test fails. It also leaves the test classes free to extend anything. In this file the rule becomes a public final @Rule field. storeTask becomes storeServerTask with the same (107, null) arguments, and the accessToken and post calls move to the rule. Elsewhere the argument order changes: DocumentSignActivityTest now passes the server task id first and the primary id second. Settings access becomes a static settings() call, and PASSWORD becomes a static import.

The test's intent must not change. After jumpTo(1) and onBackPressed, polling media/progress/get/107 should eventually report current progress "2", and exceptions from the post are still treated as "not yet". The initial page-count wait for 3 and the current page of 0 stay as they are. The old DocsTestSupport probably still needs a check for remaining users before it can be deleted.